On the group loan EMI collection screen, running the check twice before submitting lowers each member's SB balance a second time, so the records sent carry balances that keep shrinking. The submitted collection and loan lists also still end with a trailing "|" separator. When the server answers with anything other than "Success", nothing tells the collector. If a loan's EMI breakup can't be read, submit stays available and that loan's instalments are silently left out. Switching groups can leave the old group's loans on screen until new rows arrive. All of this should behave correctly.

Today the breakup loop builds one collection record per row and puts the member's SB balance into it with `setGetGrLoanInfo.getSbBal()`. It then lowers that balance on the list item itself with `setSbBal(getSbBal() - getEmiAmt())`. Within one pass this gives the intended sequence: with balance 1000 and EMI 400, the first record carries 1000 and the second 600. But the lowered value stays on the item. A second check, or a submit that follows it, starts from 200 rather than 1000, so every repeat drifts further from what the member actually holds.

I want the countdown to live only for the duration of that loan's pass. I'll read the balance into a local `sbBal` once per loan, before the `getNoOfEMIPaying() != 0` branch. Each record gets the current local value, and only the local is decremented. The item keeps the server's balance, so repeated checks produce the same records. I could keep mutating the item and restore it afterwards, but any exit partway through the loop would leave it half-lowered. The local has no such failure. The comment about the item keeping the lowered balance has to be rewritten to say it keeps 1000.

In `finalSubmitGrLoan` the trailing "|" is meant to be dropped from `mStr_gCollectionList` and `mStr_loanList`. The code builds a `StringBuffer`, deletes the last character and calls `toString()`, but never assigns the result. So `loanList` and `CollecList` still end with the separator. I'll assign the trimmed string back to each field. One thing still needs a look: whether submit can run twice on the same strings without a fresh check. If it can, the second run would trim a real character, so the fields are probably rebuilt on every check.

For the submit response, only an exact "Success" is acted on. Any other `stringMessage` is dropped without a word, and I'll show it in a toast so the collector knows why nothing happened. A null `jsonObject` still does nothing, and the comment will say exactly that.

In the breakup fetch, a parse exception is only printed. That loan's rows never reach the lists, yet submit stays enabled, so a partial submission is possible without any warning. In the catch I'll disable `mBtn_finalSubmit` and show "Error Occurred". That forces another check before anything is sent.

When loading a group, `arrayList_grLoanInfo` is cleared before the request, but the adapter is told only after rows arrive. On a failed fetch or "No Data found", the list view keeps drawing stale rows that no longer exist in the backing list. That is misleading, and it can also trip the adapter. I'll call `notifyDataSetChanged()` right after the clear and keep the one after the rows are added, dropping the comment that says the refresh happens only when rows arrived.

Tests should pin down several things. Two consecutive checks on a loan paying two EMIs should produce identical records, with the SB field running 1000 then 600, and the item's `getSbBal()` should stay 1000 afterwards. The strings handed to the submit should not end in "|". A non-"Success" message should surface as a toast. A malformed breakup response should leave submit disabled. Switching to a group with no loans should empty the list immediately.